The count wrapper used by world invites and episode messages has a poorly named field. Invite code reads it as `paddingValue`, which suggests filler rather than a real number. Other code, such as the variant-count merge, reads a long from the same `CountValue` type under a different name. Readers of the remaining-uses logic and `hashCode` cannot easily tell that this field is the actual use count. I want one clear, consistent name for the wrapped number across callers. Invite behaviour, remaining-use results and hash values must not change.

Today `WorldInvite` computes remaining uses by reading `maxUsesRaw.paddingValue` and `usesRaw.paddingValue`. A null wrapper becomes 0L. Each long is narrowed to int before the subtraction, so out-of-range values wrap, and the result is clamped with `Math.max(0, ...)`. `hashCode` folds `Long.hashCode` of the same two fields into the mix, with 0 for null. Elsewhere, the variant-count merge in `ActionFunction2` reads a long called `count` from the same `CountValue` type. The name `paddingValue` hides what the number means, and the two names make the type harder to follow.

I'm settling on the neutral name `value` and updating every reader to use it. I'm not adding an accessor or renaming per call site, because the type carries one number whose meaning depends on the caller: max uses, uses, or variant count. A caller-specific name would be wrong for the others. This is purely a rename. I'm keeping the null-to-zero fallback, the int narrowing with its wraparound, the clamp, and the exact hash arithmetic as they are. The `CountValue` declaration itself has to change, and I still need to search for any other readers of the old names so nothing is left pointing at a field that no longer exists.

Tests should pin remaining uses for several cases: both wrappers null, uses greater than max (clamped to 0), and values beyond the int range (wrapped as before). They should also check that two equal invites hash the same, and that the hash for a fixed invite matches the value from before the rename.